Some Android framework calls in the app pass raw literals where the SDK defines named constants. The clipboard lookup in MultiActionClickListener, for example, uses the string "clipboard". Those call sites should use the framework's own constants so the code reads clearly and cannot drift through a typo. Behaviour must not change.

In MultiActionClickListener the loading-dialog branch dismisses the dialog. It then clears the clipboard by calling getSystemService("clipboard"), casting the result to ClipboardManager, and setting an empty plain-text clip labelled with the package name. The string works, but it is a magic value that the compiler cannot check. The same cleanup is going through the homepage fragment and handler: vibrator and SharedPreferences mode literals, log levels, and the day length in milliseconds. Here the fix is to replace the string with Context.CLIPBOARD_SERVICE and add the Context import.

A local constant or a helper is not worth it, because the framework already names this value. Context.CLIPBOARD_SERVICE should be the same "clipboard" string, so the lookup and the cast should behave exactly as before. The surrounding try still wraps the call. No test is really needed. At most I would check that the dismiss path still leaves an empty primary clip.